The owner's flow method in the schedule mapping code is called `a`, which says nothing about what it does. The continuation that resumes it, and its doc comments, inherit that opaque name. The method should carry a meaningful name, `emit`, so readers can follow the suspend/resume path.

ScheduleMappingContinuation stores the incoming result in `result` and sets the sign bit on `label` so the call counts as a resumption. It then calls back into the owner `ScheduleMappingLambda` through its method `a`, passing null plus itself so the state comes from the continuation. Both the class doc and the inline comment refer to "a", which reads like a typo and hides the fact that this is the flow's emit step. I am renaming the owner's method to `emit` and updating the call and the comments so they match. I am leaving the logic alone: the label bit-flag and the null argument stay exactly as they are.

The rename has to happen in ScheduleMappingLambda as well, together with every other caller of `a` on that type. That includes any interface or collector contract it implements, which I still need to check so the override stays consistent. A test should pin down that resuming the continuation still reaches the owner's emit with the saved label and produces the same emitted values.